The sound calls in the procedures still wrap each registry lookup in a `(SoundEvent)` cast that does nothing, and they keep the `SoundEvent` import only to support it. This clutter appears across the mod's procedures, including the eerie wood wand's mirror sound. The goal is to drop the redundant casts and the unused imports, so that the code reads cleanly and the compiler has fewer warnings. Sound behaviour must stay exactly as it is.

When the eerie wood wand is used on a block, it plays the illusioner prepare-mirror sound at volume 0.8 and pitch 1.0 under SoundSource.PLAYERS. If `m_5776_()` reports the server side, it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` with the final flag set to false. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`, so the cast adds nothing, and the import of `net.minecraft.sounds.SoundEvent` exists only to support it. I will remove the casts and then the import. I will not replace them with a constant such as a vanilla SoundEvents field. That would change how the sound is resolved, and the task is a pure cleanup.

The same pattern appears in other procedures, such as the pumpkin field scythe, the soul lantern device, Baba Yaga's spawn, and the stingy jack-o-lantern. I will clean those up together, along with similar no-op `(float)` and `(ItemLike)` casts. I still need to check that nothing else in each file uses `SoundEvent` before I remove the import. Since behaviour does not change, the build compiling is the main check. A quick in-game use of the wand should still play the sound on both sides.